The shop detail screen's "report error" action still goes through the old ShareSender class in the share package. The app is being moved onto the shared helpers in the util package, so this screen should use the common text-sharing path that other screens use. The report message must stay the same.

Today the report-error click handler in FragmentServiceShopDetail builds the message with String.format: the report_error label, a space, then shopData.getTitle(). It then creates a ShareSender on getActivity() and calls share with the report_error string as the chooser title and the message as the body. I want this screen on ShareHelper.shareText, taking the activity and the text, to match the wider move toward util helpers. Other files in the same change make similar swaps, such as TextUnderlineHelper replacing PhoneFormatter.

The message formatting itself stays as it is. One real difference is that the report_error title is no longer passed. Whether the chooser ends up with a default title or none depends on ShareHelper, so I need to check that. getActivity() can still be null if the fragment is detached, same as before. I also need to check whether anything else still imports ShareSender before retiring it. A test should confirm that the share intent carries "<report_error> <title>" as its text.